The superset AMRAP child adapter no longer builds. It still calls the dialog helpers, the `TrainingSetItem` constructor, the view `show` helper and its own click-listener contract with argument names and shapes that no longer match their current declarations. Other tracking screens use the current forms. This adapter should compile again and behave as before. The exercise-history and alternative-exercise dialogs must still open with the same data. The set grid must keep its headers, greyed cells and checkbox state. The each-side and tempo labels must still toggle. Comment clicks should now always carry a non-null exercise instance.

Today the adapter binds one AMRAP exercise inside a superset. The title container opens an alternative-exercise bottom sheet, and the history icon opens exercise history. Both are called as extensions on `activity.supportFragmentManager` with names like `alternativeExercises`, `selectedPosition`, `equipmentName` and `trackingType`. The grid is a flat list of `TrainingSetItem`s: a "Set" header, one header per non-rest field, a blank header, the set number "1", one text cell per field, and a trailing checkbox. Those items use `trainingSetItemType`, `text`, `unitSet`, `unitValueConvert`, `isTxtGrey`, `isEmptyField` and `isChecked`, and none of these match the names the other tracking screens now use.

The cause is that these APIs were settled on one vocabulary elsewhere. The view model and the tracked-child holder now build items with `type`, `title`, `value`, `setUnit`, `setUnitConvert` and `textColor`. `SetViewHolder` calls `DialogUtils.openExerciseHistory` as a plain function that takes the fragment manager as a parameter and an `exerciseInfo` argument. This adapter was never brought along. I will not add compatibility overloads or keep the old names as aliases. That would leave two spellings for every field, and the point is one vocabulary. So I am updating the call sites.

For the dialogs, I call `DialogUtils.showAlternativeExerciseBottomSheet` and `DialogUtils.openExerciseHistory` directly and pass `activity.supportFragmentManager` positionally. The other arguments become `alternatives`, `selected`, `name` and `exerciseInfo`, and `exerciseId`, `categoryName` and `preferences` keep their names. I import `DialogUtils` itself for that. The old member imports may become unused, and I will check whether anything else here still needs them. The listener body and the bind-time position capture stay as they are.

For the grid, the mapping is mostly mechanical. The one place that needs thought is where two old flags collapse into `isDisabled`: `isTxtGrey` on the weight header when an ORM field is present, and `isEmptyField` on empty value cells and on the checkbox. I need to confirm that the cell renderer treats `isDisabled` as the greyed style for headers. I also need to confirm it still blocks toggling on the checkbox. Otherwise the ORM weight header or the empty-field checkbox would quietly change appearance or behaviour. `isChecked` becomes `isCompleted` and is still fed from `trainingSet.is_completed!!`. The `txtEachSide` and `txtTempo` calls switch from `isVisible =` to `show =` with the same condition, `isEachSide || isTempo`, for both labels.

The listener interface changes too. `onCommentClicked` now takes a non-null `ExerciseInstance`. That matches the view model's `exerciseData`, which becomes `Pair<ExerciseInfo?, ExerciseInstance>`. Every implementer of this adapter's listener has to change its override signature. I will look for any caller that could still pass a null instance. At the call site here the instance comes from the superset child, which is probably non-null already.

A test should build the item list for an AMRAP child with a weight field and an ORM field present. It should check that the header count and order are unchanged. It should check that the weight header is marked disabled, that each value cell carries the set's `value`, `setUnit` and `setUnitConvert`, and that an empty field produces a disabled gray cell. It should also check that the trailing checkbox's `isCompleted` mirrors `is_completed` and that it is disabled when the set has empty fields. A small UI-level check that both dialogs still receive the fragment manager, the exercise id and the title would cover the dialog path.